The alarm code uses names that mislead readers. The singleton accessor on RingAlarm is called getIntents, although it returns the shared RingAlarm, and callers hold it in a variable called service. Locals such as tmp, n, dd and tt say nothing about what they hold. I want these names to say what the values are, so the rescheduling logic is easier to follow. Behaviour must not change.

In SystemReceiver, both branches that reschedule follow the same steps. Each reads IOData, fetches the RingAlarm singleton through getIntents, clears it, and calls setTimeAlarm with the next time and its id. The alarm object is called service, but it is not an Android Service. The other values are tmp and n. I will rename the accessor to getInstance, because that is what it does: it creates the instance once and then returns the same one. The locals become ringAlarm, nextTime and nextId. The order of operations stays as it is. In the first branch clearAlarms runs before the next time and its id are read. In the second, both values are read first, and the existing comments describe that order.

Renaming a public static method breaks every caller, so all call sites must change together. That covers Home.nextAlarm, AlarmMessage, the Robolectric AlarmRulesTest, and probably other files. I will search for getIntents to find them. While I am doing this, I will also clear up nearby unclear names: Time and dd in RingAlarm, message, x0, tt and showSnooze in AlarmMessage, and isBaground and getDisplayRotation in Home. Every reference to these must be updated too. No new test is needed. The existing test should keep passing, and it should still confirm that setTimeAlarm(-1, 0) schedules nothing.